On the hot-shipments selection screen, internal users (when ClickGoInternal is set) depend on the customer list loading. If that request keeps timing out, the screen retries forever. Each retry can leave a loading dialog behind that the user cannot close. Retries and toasts also keep firing after the user has left the screen. If the load never succeeds, no customer is selected, so Go probably does nothing useful.

Retries should stop after a limited number of attempts. Only one loading dialog should ever be showing. Late callbacks should be ignored once the screen is gone. Go should work with "All" even when the list fails to load.

Today, getCustomers' onFailure checks for a SocketTimeoutException, shows a toast and calls getCustomers again with no limit. getCustomers shows a progress dialog that is not cancelable. In the sibling screens it builds a fresh dialog each time, so here too the old one is probably left on screen during a retry. Neither callback checks whether the fragment is still attached. A late reply after the user navigates away therefore calls getActivity() for a toast and may start yet another request. Separately, selected_customer_txt only gets its tag when a non-empty body arrives, so a failed or empty load leaves Go without a customer id.

I'll add a timeoutRetries field. The timeout branch becomes "timeoutRetries++ < Utilities.TIMEOUT_RETRIES", so the fragment retries that many times. On the next timeout it falls into the else branch, which shows the error message. That branch also needs a look to confirm it closes the dialog. onResponse resets the counter to zero, so one bad stretch doesn't eat the budget of a later load. Before each retry I dismiss the current dialog if it is showing, which matches what the expedite screen already does. Both callbacks return early when !isAdded().

For the selection, I considered having Go fall back when there is no tag. Presetting the tag is simpler. The layout already reads "All", and a successful load uses id "0" for that entry, so I set the tag to "0" before calling getCustomers. An empty or null body then leaves "All" and its tag in place, and a successful load overwrites both as before. The comments about the missing tag need updating. The in-transit, delivering-tomorrow and expedite fragments share the same pattern and get the same treatment. The constant itself is defined elsewhere and probably still has to be added to Utilities.

Tests should pin down several behaviours. A run of timeouts makes exactly TIMEOUT_RETRIES extra requests before the error path. A success between timeouts resets the count. Only one dialog is visible during retries. Callbacks after detach do nothing. Go works with id "0" after a failed or empty load.